Logger2 is currently imported from several different packages across the codebase, and its log methods have cryptic one-letter names such as d and h. We want a single shared logger that every module imports from one place, with log methods named after their level. That makes call sites readable and lets levels stay consistent everywhere.

Right now DirectoryServiceCache imports Logger2 from app.platform.logging and calls logger.d in getEntry and logger.h in clear and putEntry. Other classes pull a Logger2 from app.sdk.base.android.platform.support.common.logging, app.mobile.platform.common.base.lib.util.log, or app.platform. The new app.platform.log.Logger2 spells its levels out: debug, info, warn, error and a few more. So this file needs the new import, and d maps to debug. For h I choose info, because these calls record state changes like clearing the whole cache or storing an entry. That is the same choice I make for logger.h in UrlLookupService2, so the calls agree. The new class also has notice, which logs at info too, but plain info is the clearer name here.

Message text and the store calls stay the same, so only the call names change. Every other caller of the old packages still has to be moved over, and it is probably worth a search for any leftover one-letter calls. A test could check that the clear and putEntry calls log at info and the getEntry call logs at debug.